When a session is started for a pile, the default blow count is a hard-coded 5 inside the repository. It should follow the same standard blow count that the PDAM sheet filler uses, so a session's blow count and the filled sheet cannot drift apart.

Right now startSessionForPile on PileWorkRepository defaults blowCount to the literal 5. The PDAM sheet filling code probably assumes its own fixed number of blows per measurement. Keeping two separate literals means a later change to one of them silently breaks the other: sessions would record a different number of blows than the sheet has rows for. The fix is for the default to refer to a single constant, STANDARD_BLOW_COUNT, owned by PdamSheetFiller in the engine package, and to import it here. I'm putting it on the filler rather than on the repository because the sheet layout is what actually fixes the count.

Callers that pass blowCount explicitly behave as before. Callers that rely on the default get whatever the constant holds. I still need to check whether PdamSheetFiller or any other code carries its own 5 and point those at the constant too. A test should start a session without a blowCount and assert that the session's blow count equals PdamSheetFiller.STANDARD_BLOW_COUNT.